Several spots store a value in a local variable only to test or return it on the very next line. Examples are the FIRST_GPS preference check and the isJson result check in GalviVelShowType.shenqingps. This adds noise without adding meaning. The checks should read directly, with behaviour unchanged, so the code is easier to scan.

In shenqingps, the method reads shared.getBoolean("FIRST_GPS", true) into a local ff and then branches on it. Inside the runOnUiThread callback, it stores MyFunction.isJson(strshenhe) in json and then checks it. Neither local is used anywhere else in the context I'm working in, and their names say nothing. Putting the calls straight into the if conditions keeps the same evaluation order and the same defaults. The true default for FIRST_GPS stays, and so does the branch into the Gson parsing of strshenhe. I am not renaming the locals because a clearer name would still be a one-use temporary.

The same pattern turns up elsewhere, so I'm doing the same cleanup in LoginCheck for the negated isJson check on strjson. I'm also doing it in MainActivity.isFirstStart, where a boxed Boolean was returned as a primitive and can now be returned directly. Other files probably have the same pattern and are worth a pass. No new behaviour needs testing. At most, existing flows should still branch the same way for valid and invalid JSON and for a missing FIRST_GPS key.